On the starters screen only one goalkeeper may be picked, and picking another should replace the first. Nothing checks this when the first keeper's row has been scrolled off the list, so its view may be recycled or not laid out at all. In that case the count could go to two, or the old keeper could still be saved. I want a regression test showing that the new keeper replaces the old one, the counter stays at one, and the new name is saved.

The existing tests tap keeper rows in the R.id.zi list on Squad_lineup_addSTARTERS while every row is on screen. Here the earlier pick is tracked while its row is visible. If the single-keeper rule relies on the previous pick's row view, that view may be missing once the user scrolls. Then the second tap could add a keeper instead of swapping, and the counter in R.id.D0 would read "2". I am not changing production code, so the test has to drive the list into that state for real. It should not just assume the state.

My plan is to open Add starters from the formation tab and pick row 0 with tapRow. Then I scroll to the last position and lay the list out exactly one row tall, using the height of row 0. That leaves only the last row attached, and I assert that findViewByPosition(0) is null so the precondition is explicit. I read that row's name from R.id.xk and tap the middle of it with a raw ACTION_DOWN/ACTION_UP pair. A touch reaches whatever row is actually laid out there, which tests what a user does rather than an adapter position. After idle(), the counter should still be "1". After onBackPressed(), startersSaved().get(0) should equal the new name. If the squad has only one keeper, last is 0 and the null check fails. That is probably the honest result, since the scenario cannot exist then.